Several view models, including the family one, update their LiveData through unclear one-letter methods such as m and p. Readers cannot tell whether a value is posted or set, or on which thread. The calls should use the standard LiveData API so the intent is readable and maintainable.

In this view model, loadFamilyInfo marks primaryResult as loading and then fills it from the BaseObserver callbacks, handleError and handleResult. The secondary request fills secondaryResult the same way. Every write goes through m, and nothing about that name says how the value is delivered. I read m as LiveData's postValue. That is probably right, because the same letter stands beside p (set) and f (get) across the related view models, and these callbacks can run off the main thread. So I will write postValue in all five places. I will not switch any of them to setValue, because the aim is clearer names, not a change in threading.

The same renaming has to happen in the account, address, card, help, terms and account menu view models. There p becomes setValue, f becomes getValue, and the m_2 import becomes RxJava's Observable. Each call should keep its current post-versus-set behaviour. A test should check that primaryResult emits loading and then success or error, using an instant executor so that posted values arrive before the assertions. Because postValue can merge values posted close together, the test should probably check the final state rather than every step.